Sending a notice with photos from the send-notification screen is unreliable. After a photo is deleted from the picker, the list used for upload goes out of step with the displayed list, so the wrong pictures can be sent. Retrying a send can attach image ids left over from an earlier attempt. Upload-success events for photos this screen did not send can be counted as its own. Also, after picking a receiver or a notice type, the screen still thinks the popup is open, so the next tap misbehaves. Sends should attach exactly the photos currently shown, and popups should toggle correctly.

On the send button, when publicPotoList is non-empty, the code builds a MsgItem for each photo and saves it through mChatManager. It then adds the item to picId before it checks the connection, and calls sendPhoto. Event 55 handles photo-upload success. It parses the message content as an integer id and appends it to mPicResId without checking which message it came from. mPicResId is never cleared before a new send. So ids from a failed or earlier attempt pile up, and any photo-upload success that reaches this screen is counted too.

First I clear mPicResId at the start of each photo send. Next I add an item to picId only when Client reports a live connection, because an item that is never sent should not be awaited. In the event-55 handler I skip any MsgItem that picId does not contain. That keeps stray uploads out and also avoids parsing content that may not be numeric. I rely on MsgItem equality, probably reference identity, because the event should carry the same object that was sent. That assumption still needs a look.

onDeleteClick removes the position from both publicPotoList and mImageList. The comment says they are parallel, but the resized list can differ in length or order. The fix is to remove the entry from mImageList only, which is the source of truth, and then rebuild publicPotoList with the existing resizeImageList. Rebuilding is more robust than trying to keep two removals aligned. I should confirm that resizeImageList fully regenerates publicPotoList from mImageList and does not append to it.

The receiver-selection path and the notice-type click both dismiss their popup without resetting the flag that tracks it. I set isPopShow and isMeNuShow to false right after each dismiss, so the next toggle opens the popup. Tests should check these things. Deleting the middle photo leaves the upload list matching the displayed list. A second send attempt attaches only the current ids. A success event for a message not in picId changes nothing. After a selection, the next tap on the receiver or type control opens the popup again.